The show screen's player callback in ShowContract passes its first argument as "podcastId". The pause icon depends on that value being 1, but the value is really a playback state. The misleading name and the bare magic number make the contract easy to misuse. The parameter should say what it carries, and the play/pause check should read as a named playing state.

Right now ShowContract.View declares updatePlayer(int podcastId, int currentTime, int totalTime), and its doc says the pause icon shows only when the first argument is 1. Presenter declares the same method with "id". ShowActivity implements it by checking podcastId == 1. The value is really a player state, not an identifier, so both names mislead anyone wiring up a caller. This fits the wider cleanup that swaps literal state numbers for named constants on Song, Podcast and PlayerModel. I'll rename the parameter to "state" in both interfaces. I'll also reword the javadoc to refer to ShowModel.PLAYING, so the contract names the constant that ShowActivity now compares against.

The change only renames and rewords the contract, so it is binary-compatible and needs no behaviour change. The real risk is the constant. ShowModel.PLAYING must equal whatever the presenter and model actually pass, presumably 1 today, and I still need to check that in ShowModel and in the presenter's callers. A test should assert that passing ShowModel.PLAYING shows the pause drawable and that any other state shows the play one.